The Koin container is missing what the phone-registration step and the Main component's home child need. The phone API, the registration data gateway and its backing store, the repository, and the home's store factory, services and stores have no bindings, so those screens cannot resolve their dependencies at startup.

Today the module list in DependencyInitializer holds a single inline module. It binds the HTTP client, DeviceApi, AuthApi, the card APIs and similar pieces. Nothing binds PhoneApi, which PhoneStepComponent now takes as its backend client. Nothing binds the DataStore that RemoteDataGateway writes registration flags into, the gateway itself, or the Repository that DiditKycComponent holds. Each of these is a stateless wrapper or a shared cache, so I register them as single. RemoteDataGateway takes two injected values, and I expect them to resolve to RegistrationApi and DataStore. I still need to confirm that RegistrationApi is bound somewhere; if it isn't, the gateway will fail to resolve.

The home child's dependencies are a separate concern, so I keep them in their own mainModule and append it to the modules call instead of growing the inline block. In mainModule, the stores and per-home services are factory and the shared services are single. A test should start Koin and then get PhoneApi, RemoteDataGateway, Repository and StoreFactory without error. It should also check that two lookups of the receipts store holder give different instances.